The gpCut stream class is hard to read and review. It has casts that do nothing, a needless copy of the file path string, and local names that hide what they hold. "readed" counts bytes already written into the caller's array. "byteType" is a byte count from the wrapped stream. "atomHeaderBuff" holds bytes that are simply skipped. Please tidy these spots so the code says what it does, with no change at all in behaviour. Any audio cut or MP3 passthrough read through this class should produce exactly the same bytes and end-of-stream results as before.

This is a readability pass over the class, and every edit has to keep behaviour exactly the same. Today the constructor stores `new String(filePath)` instead of the reference it receives. The duration method returns `(long) 20` on the MP3 path. `readU32` wraps each byte in an `(int)` cast and then casts the whole combined int to long before masking with `0xFFFFFFFFL`. The MP4 branch of `read(byte[], int, int)` tracks its write offset in a variable called `readed`. The MP3 branch keeps the result of `input.read` in `byteType`. In the skip step after the sample data, a buffer named `atomHeaderBuff` holds bytes that are read and then thrown away.

None of this is a bug. Each item only misleads the reader. String is immutable, so copying the path buys nothing. A `20` literal widens to long by itself. In `readU32`, `buffer[i] & 0xFF` already promotes the byte to a non-negative int, so the inner `(int)` casts are noise. The outer `(long)` is also redundant, because the `&` with a long literal widens the int anyway. The names matter more. `readed` is really the count of bytes filled into `b`, and it is used as the destination offset for `copyFrom` and `copyInto`. `byteType` is a count, not a type, and it can be -1. `atomHeaderBuff` is not an atom header.

I check `readU32` with care, since a sign problem there would corrupt every parsed size. Before, the int result of the OR chain went through sign extension to long and was then masked to 32 bits. After, the same int widens by sign extension through `&` and gets the same mask. A top byte of 0x80 or above gives the same unsigned value either way, so the result is unchanged.

I drop the constructor copy rather than keep it for safety, because a defensive copy of an immutable value defends nothing. The one thing that could notice is a reference comparison (`==`) on `filePath` somewhere else in the project. I should probably grep for that. For the local names I pick `filled`, `count` and `skipped`, because each says what the value is at the place it is used. I also remove the extra parentheses around `maxBytes` in the two cut checks and the `(long) (len)` cast on `buffsize`. Both are pure noise. The `(int)` casts on `off` for array indexing stay, since Java needs an int index. The same goes for `(long) durationSec`, because I am not sure of that field's type.

All the renames are locals inside two methods, so nothing else in the project has to change. I have to rename every use inside `read`, including the offset argument to `copyInto` in the audio-data block. If one use is missed, the code won't compile rather than act wrong, which is reassuring. The empty catch around `readFully` in the skip step stays as it is. That step is out of scope here.

A test should pin the byte output. For a sample MP4 input, read the cut stream fully before and after the edit and compare the bytes, including chunked reads where `len` spans the borders between the region before `stbl`, the clip header, and the audio data. A focused check on `readU32` with bytes such as 0xFF,0xFF,0xFF,0xFF should give 4294967295. The MP3 path should still return -1 once `bytesRead` exceeds `maxBytes`, and the duration should still come out as 20 there.